The model package's point class is being renamed from ModelPoint to Point (com.synezo.evc.model.Point), and every consumer must follow. In the layout translate policy, the old name is still imported and used for the item position, the moved location and the transform passed to a clipped parent. Once the old class is gone, this file fails to compile. The wanted outcome is that the policy compiles against the renamed type. Behaviour must stay exactly as it is: pixel-grid snapping, pinned translation and transform updates on clipped parents.

This policy uses the model's point type in four places. It reads model.getPosition() to compute the sub-pixel offset that snaps a moved part onto whole pixels. It copies or takes model.getLocation() to build a new position from a pinned translation. It creates a fresh model point to pass to ClippedItemPart.applyTransform while dragging. All of these are typed as ModelPoint, which comes from an import of com.synezo.evc.model.ModelPoint. Since that class now carries the name Point, each of these references has to move to the new name.

The simple route is to swap the import for com.synezo.evc.model.Point. That clashes here, though. The file already uses an unqualified Point for the geometry points: offset = new Point(...), and the translate values returned by GeometryUtils.getPinnedPoint. That Point is probably a geometry class imported elsewhere in the file, so a second import with the same simple name would not compile. I'll drop the ModelPoint import and write the model type fully qualified where it is used. That leaves the existing geometry Point untouched. The sibling ghost group part and the resize policy face the same clash and use the same approach. The pane ghost part has no clash, so it can simply import the new name.

Nothing else in the logic changes. The offset is still Math.round(pt.x) - pt.x per axis, newPos.setLocation still receives the pinned translate, and applyTransform keeps its argument order with the point in the sixth position. I still need to check that the copy() and setLocation methods keep their signatures on the renamed class. I also need to search for any remaining ModelPoint references in the project. A compile is the main check. A useful regression test is that a part at x = 10.4 still gets an offset of about -0.4 and lands on a whole pixel after translation.